The view-binding classes call binding helpers by short, unclear names, `Utils.f` and `Utils.c`. Readers can't tell what each call does or what it guarantees. The calls should use ButterKnife's descriptive helper names so the binding code reads clearly and matches the library's documented API.

Today the InputCommentDialog binding looks up edtContent, tvCount and tvSend through `Utils.f(source, id, description, type)`. From the argument shape this is probably the required-view-as-type lookup, which finds the view by id, fails with the field description if it is missing, and casts it to the class. Elsewhere, `Utils.c` is applied to a view already obtained from `findRequiredView`, so it is probably the cast step. I'm renaming the calls to `findRequiredViewAsType` and `castView` rather than adding local wrappers named `f` and `c`, because `findRequiredView` already appears under its full name in the same code.

The arguments, ids, description strings and target classes stay the same, so binding behaviour should not change. The rename has to cover every binding class in the project, including AddForumActivity, AntForumDetailActivity, RedPacketRechargeActivity, BankCardPayActivity, MySalesmanActivity and WriterOffActivity. That way no call to a short name is left once `Utils` exposes only the full names. A check should confirm that every binding compiles and that each field is non-null after binding its layout.